Many screens in the app create Volley JSON requests by passing a bare 1 as the HTTP method. Nothing says this means POST, and at least one place relies on a "1 = POST" comment to explain it. The method should read as POST where each request is built, so that readers and reviewers do not have to know Volley's numeric codes. Request behaviour must stay the same.

Right now AdminRechargePettyCashView builds two JsonObjectRequest instances, one for the executives-by-role lookup and one for the petty-cash submit. Both pass the integer literal 1 as the method argument, and 1 maps to POST in Volley. Other activities do the same, such as AdminSMSView, AdminRegistrationsView, the questionnaire and examination-chapter views, and the pamphlet dispatch and delivery views. AdminExaminationsChaptersView even carries a "// 1 = POST" comment, which shows the literal isn't self-explanatory. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file, dropping that comment once it adds nothing. I'm not adding a project-level constant or wrapper helper: the library already provides a named value, and a wrapper would change far more than intended.

The constant has the same value as the literal, so the URLs, payloads, listeners and loading-dialog handling stay as they are. A test can pin down that these requests still report POST as their method. I'll probably search for any remaining literal method codes, including other values like 0, across the project.